In UserBaseActivity, two handlers each spell out the same check for whether the selected login zone is mainland China ("86"). Keeping the duplicated expression invites the two paths to drift apart. The check should exist once, with validation behavior unchanged.

Right now the phone validation in the method near the top of UserBaseActivity and in onClickLogin each repeat the same inline expression. It reads loginZone's text, strips "+", trims it, and compares it to "86". Only when that matches does it call StringUtil.isMobileLength and show the input_correct_phone dialog on failure. The comment says other zones accept any non-empty number. If someone later changes how the zone is parsed, for example to handle a different prefix format, they would have to edit both copies, and missing one would make the two handlers disagree.

I'll pull the expression into a private boolean helper on the activity and call it from both places. I'll keep the exact same replace/trim/equals logic so behavior is identical, including that a zone like "+86 " still counts as mainland. A test should check that with zone "86" or "+86", a short number triggers the dialog in both handlers, and that with any other zone it does not.